The chip pager test only checks that the right page fragment is resumed and the right chip is selected. It never checks that the selected page is actually visible with a usable height. If the chip row took the whole height, or the page were laid out to nothing, the test would still pass. The test should confirm that the chips take only their content's height, the shown page takes the rest, and the page is on screen.

Today the test host gives every chip a bare `new Fragment()` as its page. Such a fragment has no view, so the test cannot assert anything about layout. After selecting chip "b" it checks `getCurrentItem()`, `isResumed()` on both pages, and chip selection state. None of these would catch a layout where the chip bar swallows the space or the pager collapses to zero height. Fixing the layout itself may belong elsewhere, but this test should pin it down so such a regression fails here.

I'll add a small static `Page` fragment whose `onCreateView` returns a `TextView` with some text, so each page has real content and a measurable view. It has to be public and static so the fragment machinery can recreate it. A dedicated class is better than an anonymous fragment for the same reason. In the selection test I'll take the view of page "b" and assert two things: its height is greater than the chips' height, and `getGlobalVisibleRect` returns true. A strict height comparison is a loose but robust statement of "chips wrap content, page fills the rest" that doesn't depend on screen size. The visible-rect check catches a page that sits off screen or is clipped away. These asserts run after the looper is idled, so layout should have happened. If it hasn't, that is worth checking.